The data statistics upload in DataStatisticsModel still takes a type, user id and token, which no longer match what the statistics endpoint needs. Uploads should carry the app version, the OS version and the statistics payload as JSON so the server gets usable device and event data.

Right now updateDataStatics(int type, String userId, String token) passes those three values straight into a new DataStatisticsUpdateRequest and enqueues it through HttpHelper with a JsonCallback typed to DataStatisticsUpdateRespose. The model only forwards its arguments, so the fix here is to change what it forwards: an int appVersion, a String osVersion and a String json. I keep the same method name and the same callback handling, including onSuccess, so listeners wired through StatisticsCallbacks do not have to change.

The positional shape stays int, String, String, so the compiler will not catch a caller that still passes type, userId and token. Every caller needs a look to make sure it now supplies the version code, the OS version string and the serialized JSON. DataStatisticsUpdateRequest probably needs its constructor and field names updated to match as well. A test should check that the request built from these arguments carries the app version, OS version and JSON in the right places.